Delayed and posted main-thread work is currently scheduled through several different helpers. This screen uses one called MainHandler, and other screens use HandlerUtil, UiThreadUtils or one of two MainThreadExecutor classes. Because of this, there is no single place to reason about pending callbacks. A callback removed through one helper may also not be removed from what another helper posted. The search screen's debounced search needs to schedule and cancel its pending runnable on the same shared main-thread handler the rest of the app uses, with no change in behaviour.

In SearchActivity, updateResultTitle cancels any pending search runnable, rebuilds the styled result title and then posts getSearchRunnable() after a 300 ms default delay. Both onDetachedFromWindow and loadRecommendData cancel that same runnable, so a late search cannot overwrite the recommendation view or run after the window is gone. All four calls go through MainHandler.getInstance().getHandler(). Other screens reach the main thread through HandlerUtil, UiThreadUtils and MainThreadExecutor. Cancellation only works when the post and the removeCallbacks hit the same Handler, and with so many wrappers that is easy to get wrong.

The project now has a single app.ui.UiHandler. It is a Handler subclass bound to Looper.getMainLooper() and exposed as one static instance. Because it is itself the Handler, the getHandler() indirection goes away, and removeCallbacks and postDelayed are called straight on UiHandler.getInstance(). I could have kept MainHandler and pointed the other screens at it. Having one Handler type removes the wrapper layer entirely, and the other screens are moving to UiHandler at the same time. The import changes from common.MainHandler to app.ui.UiHandler.

The key edge case is pairing. Every post and every removal of getSearchRunnable() has to go through the same instance, or the debounce and the detach cancel silently stop working. That is why I change all four call sites together. getSearchRunnable() presumably returns the cached searchRunnable, so removal still matches the posted object, but that needs a look. Any remaining callers of MainHandler elsewhere need to be found before the old class can go. A test should type into the field quickly and check that only one search fires after the delay. It should also empty the field and confirm that a pending search does not replace the recommendations, and detach the window and confirm that nothing runs.